The fragment hosting the main tabs, drawer and gold counter refers to the app's event bus, its event classes and the pay-page event under names and packages that differ from the rest of the app. Other screens each use their own variant too: several bus class names, event classes in several packages, and different accessor and constant names for the same concepts. Screens therefore do not agree on one shared set of names. I want this fragment moved onto the single agreed naming, so every screen posts and listens through the same types and the code builds consistently, with no change in behaviour.

Right now this fragment imports its bus pieces from a mix of packages. EventAction, EventBus and EventListener come from quadarel.eventbus, and GlobalEventBus comes from quadarel.bus. FlagHolder, MessageInfo and ToggleState come from quadarel.event, and PayPageEvent from quadarel.notice. It subscribes with subscribe and subscribeAction, reads MessageInfo.getAmount, and compares PayPageEvent types against EVENT_AVATAR_ONE, EVENT_AVATAR_TWO, EVENT_AVATAR_THREE, EVENT_SELECT_AVATARS and EVENT_SELECT_CHAT. The other screens being aligned at the same time use yet other names for the same things: MessageBus, EventPublisher, TYPE_ONE_NOTIFY, isActive and shouldRefresh. The problem is not a logic bug. The same concepts have drifted apart in naming, and I want one canonical set everywhere.

The target set is EventBus, EventListener and EventAction in quadarel.bus. FlagHolder, MessageInfo, ToggleState, PayPageEvent and WordEvent go in quadarel.events. Subscription uses observe for typed events and observeKey for string keys. The gold accessor is getGold, matching the setGold that other code already calls on GoldWallet. PayPageEvent types become TYPE_ONE, TYPE_TWO, TYPE_THREE, SELECT_AVATARS_TAB and SELECT_CHAT_TAB. I switch the imports and rename every call site. I also update the comments that mention EVENT_SELECT_CHAT and EVENT_SELECT_AVATARS, so the documentation around chatTabSelected and the onAvatarEvent chain still matches the code.

One wrinkle is the two posts in the view setup that announce pay-page configs already present. They used GlobalEventBus.getDefault(). Once quadarel.bus.EventBus takes the simple name EventBus, I cannot also import the greenrobot bus under that name. I write org.greenrobot.eventbus.EventBus.getDefault() fully qualified at those two posts. The alternative is importing greenrobot and qualifying the app bus instead. That would touch every observe and observeKey call, while the greenrobot bus appears only twice, so qualifying it is the smaller and clearer choice. GenerateFragment takes the same approach for its WordEvent post. onAvatarEvent keeps its @Subscribe annotation. These posts only arrive there if the fragment is registered on that same default bus. I still need to check the registration call to confirm it targets org.greenrobot's default instance, and to confirm that GlobalEventBus was not adding anything on top of it.

Behaviour must stay identical. Only types one and two are announced at setup, and type three still is not. Types one and three are still tested by independent ifs. Type two still starts the else-if chain, so the tab-selection cases are reached only when the event is not type two. chatTabSelected is still set before switching tabs, so the chat branch of the nav listener picks level 2. The MessageInfo handler still adds the event's gold to goldCount and saves it to key_gold right away. The subscriptions to ToggleState, KEY_FIRST_POP, FlagHolder, GoldWallet and KEY_CHAT_FREE_START_TIME keep their bodies and change only the method name.

Beyond this file, the event classes and the bus have to carry the new names and packages. The old package locations and old constant names must go, or be checked for stragglers elsewhere, or the build will fail. Any other subscriber to PayPageEvent, and any code that posts SELECT_CHAT_TAB or SELECT_AVATARS_TAB, needs the same renames. MainActivity already switches to TYPE_ONE, TYPE_TWO and TYPE_THREE.

For tests, the first bar is that the project compiles with no references to the old names left. Beyond that I want a few checks. Posting a type-two PayPageEvent with typeTwoConfig set should reach the dialog path. Posting SELECT_CHAT_TAB should leave chatTabSelected true and select the chat tab at level 2. A MessageInfo carrying gold should raise goldCount by that amount and persist it. Each observe and observeKey subscription should still fire for its type or key.